The generated fragment response adapters, such as the one for ActivationPowerUpInfo and the HomeItem variants, still go through the `Adapters` and `Assertions` holder objects to read and write strings and to report missing fields. The rest of the api package exposes these helpers directly. The adapters should call `StringAdapter` and `missingField` directly, matching the rest of that package. Their behaviour must not change: a round trip gives the same JSON, an absent or null field still fails with its name, and an unrecognised integration status still maps to UNKNOWN__.

Today the ActivationPowerUpInfo adapter loops over `selectName(RESPONSE_NAMES)`. It reads `title` and `deviceType` through `Adapters.StringAdapter` and `integrationStatus` through `IntegrationStatus.safeValueOf(reader.nextString()!!)`. It then builds the fragment with named arguments, each guarded by `?: Assertions.missingField(reader, ...)`. `toJson` also writes both strings through `Adapters.StringAdapter`. Nothing here is broken. The need is only to use the top-level `StringAdapter` and `missingField` from `com.apollographql.apollo.api` in place of the holder objects. I swap the imports and update the comment that names `Assertions.missingField`, so it no longer points at a call the code doesn't make.

While touching the constructor call I also shorten it to positional arguments. That is the risky part. `title` and `deviceType` are both String, so if the constructor of `ActivationPowerUpInfo` lists its parameters in a different order, the code still compiles and quietly swaps the two values. I need to confirm that the parameter order is title, deviceType, integrationStatus before relying on position. If I can't, keeping the named arguments is the safer choice. The elvis guards stay exactly as they are, so an absent key or an explicit null still ends in `missingField` rather than a partial object.

The sibling HomeItem adapters (Billing, Setting, MoveOutCallToAction, Address) get the same import and call changes, including their doc comments. Some of them also call fragment adapters by backtick-quoted names with a `fromJson_2` method. Why those names take that form is unclear to me, so I'd check that they resolve before building. Other adapters in the package probably need the same treatment.

Tests should pin four things:
- A full round trip reproduces the same JSON.
- A missing `title`, `deviceType` or `integrationStatus` fails with that field's name.
- An unknown status reads as UNKNOWN__ and writes back its raw value.
- Distinct title and deviceType values come out in the right fields.